The scoring tests are hard to read because the game's score state sits in fields whose names say nothing about what they hold. The player's points are in `cpuMove` and the opponent's in `opponentSeed`. The player's games per set are in `opponentSetScores`, the opponent's in `playerSetScores`. The result or call code is in `bestDistance`, the tie-break flag in `cpuTurn`, the current set in `moveIndex`, and who won the rally in `cpuCounter`.

The state should be renamed so each name says what it holds, and the tests should read like tennis scoring. The rules they check must stay exactly as they are now.

The scoring tests drive the game through the phone harness. It resets state by calling a method by name, sets fields by name, calls `resolveRally` repeatedly and reads fields back by name. That means every test assertion is tied to the field names in the canvas. Right now those names mislead. The score helper joins `cpuMove` and `opponentSeed`, yet those are the player's and the opponent's point counts. The "game player" and "love game" assertions read `opponentSetScores[0]` to count the player's games, so that array belongs to the player despite its name. `bestDistance` carries a result or call code: 11 is deuce, 2 is a win, 3 is a loss, and the match test expects -1 between points. `cpuTurn` is the tie-break flag, `moveIndex` is the set index, and `cpuCounter` picks the rally winner, where 1 means the player.

None of this is a bug in the rules. It is a naming problem, and it makes every reader decode the fields before they can trust an assertion. The fix I want is to rename the fields in the canvas to match their meaning, then update every test that reaches them by string.

I could keep the old names and put comments or helper accessors in the tests. But the harness looks fields up by name, and the game code itself would still be unreadable, so the rename belongs in the canvas. The names I choose are `playerPoints`, `opponentPoints`, `playerSetScores` and `opponentSetScores` with their meanings swapped to match reality, `resultMessage`, `tieBreak`, `setIndex` and `pointWinner`. The reset entry point becomes `resetMatch` in place of `resetRound`, since it resets the whole match.

Two things need care. First, the canvas already declares fields called `playerPoints` and `opponentPoints`. Those declarations have to go, or be folded in, before the names can be reused, and I still need to check what code used them. `cpuMove` also appears to live in an inner class rather than at the top level, so I need to confirm the harness still resolves `playerPoints` after the rename. Second, the two set-score arrays swap meaning rather than simply being renamed. Every place that writes or reads them, including saved or continued match state, has to swap together. Otherwise the continue path would restore the sets to the wrong side. `ContinueTest`, `MatchEndTest` and `MatchTest` reach the same fields by name and must follow. While in the canvas, I'll also rename other opaque fields whose meaning I'm sure of, such as the server and the special-shot state.

Reflection failures surface only when a test runs, not at compile time. So I'll go through every string literal in the tests against the new declarations, and I'll search the rest of the project for the old names so none are left behind.

The tests should keep pinning down the same behaviour under the new names. Deuce loops back to 3-3 and sets code 11. Two clear points win a game, and the player's game count goes up. A tie-break starts at games all and needs seven points by two, so 7-6 is not enough. A set needs two games clear. The match goes to two sets of three, with code 2 for a win and 3 for a loss. Every expected number stays the same; only the names they are read through change.